The search-address drawer views should handle touches the way their favourites counterparts do. A tap on an open drawer should stay in the drawer and not fall through to the map below. The choose-on-map view should take no touches of its own until its drawer opens.

SearchAddressDrawerView and SearchAddressChooseOnMapDrawerView currently call setupSlidePaddingRelative. The drawer view calls it with true during setup. The choose-on-map view calls it with false in init and with true in onOpenDrawer. The comment says this keeps slide padding off until the view is in a drawer. What these views actually need is control over whether the view itself consumes taps, so that taps do not reach the map underneath. The favourites drawer probably does this with an isClickable switch, and the search-address views should match it. I'll move both views onto the shared View.setDrawerFlag extension, which only sets isClickable. I'll keep the same call sites and booleans so the timing stays the same: clickable from setup for the drawer, and clickable only after onOpenDrawer for the choose-on-map view.

I'll update the comment in the choose-on-map view to describe touch handling and point to FavouritesChooseOnMapDrawerView. Any other callers of setupSlidePaddingRelative still need a look, and any layout that depended on that padding needs checking. One thing to watch: nothing in these views sets clickable back to false when the drawer closes, so a reopened drawer keeps the flag. A test should check that the choose-on-map view is not clickable after init and is clickable after onOpenDrawer, and that SearchAddressDrawerView is clickable once its setup has run.